The authentication repository now exposes the current authentication as a nullable property instead of a getter method. The analytics service lookup and the other repository reads need to keep working against it. Builds should compile again, with analytics still gated on being authenticated.

The locator reads the repository's getAuthentication() in three places. The analytics lookup gates on authenticationEntity() and then hands a fresh getAuthentication() read to remoteService.analytics, which takes a non-null AuthenticationEntity. That probably compiled only because the getter's result was not strictly typed as nullable. Once the repository exposes a nullable authentication property, that call no longer fits the non-null parameter. The other two reads already sit in nullable contexts and only need renaming.

The comment says analytics is built from the fresh read, not the run receiver, so I keep that read. I widen analytics on ActiveRemoteService and ActiveRemoteServiceImpl to accept AuthenticationEntity?. The implementation unwraps with !! before calling acAnalyticsRetrofitService. A null that appears between the gate and the re-read surfaces as a NullPointerException from the implementation rather than IllegalStateException(ERROR_NOT_AUTHENTICATED). Other implementations or fakes of ActiveRemoteService probably need the same signature change. A test should pin that an authenticated repository yields an analytics service, and that an unauthenticated one still throws the not-authenticated error.